The live-view tests only use a plain camera, so the baby-camera features are never exercised. The device list from the platform also drops the talk type the device reports, so the app probably never learns that a camera supports full duplex and cannot offer telephone-style talk. The app should take that value from the device list. There should also be tests for choosing telephone mode in the camera's settings, then tapping once to talk and again to stop. Further tests should cover starting and stopping the lullaby, showing the camera's temperature, and panning with the wheel pad. These features matter to users and currently have no coverage.

Today `PlayTest` builds each activity through `launch`, which calls `setup()` and keeps only the activity. The controller is lost, so a test cannot pause and resume a live view it opened earlier. Every test uses `CAMERA`, and the siren test clicks the alarm button and waits on `ringing` inline. On the data side, `GetDeviceListResult` copies the stream password and the cloud and TF flags into `DeviceEntity`, but nothing about talk. `Utils` therefore builds each device without a talk type. The telephone-mode option in the call-mode settings probably never applies to any simulated camera.

The first step is to carry the value through. I will read `TalkType` with `optInt` into a new `talkType` field on `DeviceEntity`, where 0 means none, 1 half duplex and 2 both. When `Utils` builds the device list, it passes that value to `setTalkTypeSupported`. The simulation then needs a second camera, `BABY`, that reports full duplex, a temperature and a lullaby. I still have to check what the simulated `DevSession` exposes, because the talk test needs a count of talk bytes received (`talkBytes`) and relies on `sendTalkData` failing once the channel is closed.

For the talk test, the mode is chosen in a separate chain of activities: settings, then call mode, then the telephone radio button. The live view has to notice that choice when the user comes back. I could relaunch the play activity instead, but that would open a new stream and would not test the return path. So `launch` will store each controller in a static `CONTROLLERS` map, and the test calls `pause().resume()` on the original play activity. The map is cleared in `setUp`, so it does not hold activities from earlier tests.

Timing is the main risk in the new tests, and each wait in them matches a delay the app has. A tap counts only when no second tap follows within 200 ms, so I idle the main looper for 250 ms before checking that `getTalkStatus()` is `TALK_STARTED`. After the test asserts `TALK_STARTED`, it waits until more than 3200 talk bytes have gone out. After the second tap it idles 1300 ms and expects `TALK_DILE`. For the temperature, the first reading is requested 500 ms after the stream opens, so the test idles 600 ms before waiting for "23℃" and a visible `rl_temp`. The lullaby behaves like the siren, so I will move the click, wait for ring, click and wait for silence into one `ringsAndStops` helper. Both tests will use it.

The wheel pad draws on a `SurfaceView`, and Robolectric's stock shadow gives a holder that cannot hand out a canvas. A small `DrawnSurfaceView` shadow, applied only to that test through `@Config`, will return a holder whose `lockCanvas` draws into a bitmap. It also fires `surfaceCreated` when the view is attached. The pad is drawn 100 ms after its surface exists, so the test idles 150 ms. It then keeps retrying ACTION_DOWN at the centre until the pad accepts it. Next it moves the touch to the right edge and holds it there for 300 ms.

The tests should pin down the user-visible results. Holding right must send PTZ command 41, and moving back to the centre must send 0. Telephone mode must talk from one tap to the next and then close the channel. The lullaby button must start and stop the ring. The temperature must appear on the live view.